The voice search screen has two failures. If speech recognition returns results with no candidate list at all, the screen crashes instead of showing the "couldn't understand" message and staying open. If the user leaves the screen and comes back, recognition does not resume, so a spoken term is never captured. Both cases should behave sensibly, and tests should cover them.

Today onResults reads the RESULTS_RECOGNITION list and calls mResult.setText(matches.get(0)) without checking it. A Bundle with no candidates gives a null list, which throws. An empty list would throw too. onStop calls finishVoiceSearch, which releases the recognizer, and nothing creates a new one when the user returns. Going to the background ends voice search for good, even though the screen stays up. I'll treat a null list as an empty one and set the text only if there is a first candidate. That leaves mResult empty, and the error handling further down should then show error_understand. I still need to check that this path really sets that message and does not finish the activity. For resuming, I prefer onRestart over moving setup into onStart or onResume. onRestart runs only after a stop, so the first launch's existing creation path stays as it is. In onRestart I'll create a fresh recognizer, attach the listener and call autoStart. I'll also update the finishVoiceSearch comment to mention this.

Tests should pin down both behaviours. First, an empty results Bundle shows error_understand in lbl_result, and the activity is not finishing. Second, pause and stop destroy the first recognizer. After restart, start and resume there is a different recognizer with a recognizer intent, and the ring view is visible. Feeding "perfume" to that new recognizer then returns "perfume" in the result intent after idling.